The mall-order test stores a cached "Conpon" record that has no member ID. Coupon write-off flows probably key on the member now, so the fixture no longer matches real data. The stored coupon should carry a member ID, so that the test exercises a realistic coupon record.

In MallOrderTest, the test caches a coupon under the "Conpon" key as JSON with Id, Title and ConponCode. It then starts CouponWriteOffActivity and searches for "CP8899" in et_coupon_input. Finally it reads the next started activity to check the list intent. The cached record has no MemID. If the coupon bean or the write-off screen reads a member ID from the cached coupon, it probably gets null. That either breaks the path or leaves it untested. This still needs a look in the coupon model and activity. The simplest fix is to add "MemID":"m1" to the fixture JSON. I would rather not stub the member elsewhere or loosen production code to tolerate a missing ID.

Nothing else in the test needs to change. The search code stays "CP8899", and the assertions on the next started intent still apply. The test should show that the write-off flow proceeds with a coupon that belongs to a member. If the list intent carries the member ID, asserting "m1" there would tighten the test.